When a saved edit snapshot contains splice/detect data that is malformed or truncated, restoring the snapshot fails because parsing that JSON throws an exception. A corrupted splice entry should not break the restore. The snapshot should still load, with the splice list simply treated as absent.

In EditSnapshotManager, the restore path builds a TypeToken for ArrayList<DesignDetectItem> and assigns gson.fromJson(spliceJson, detetctType) straight to spliceItemList. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the stored string is not valid JSON or does not match the expected shape. Nothing catches it here, so one bad splice field ends the whole snapshot load. I want to catch JsonParseException around the fromJson call and fall back to null. Null is what spliceItemList probably already holds when there is no splice data, so downstream code should already handle it. That is worth confirming where spliceItemList is read. I am catching the Gson-specific exception rather than a broad Exception so that unrelated bugs still surface.

Parsing into a local variable first keeps spliceItemList from ever being left half-set. Gson can also return null for an empty string, and that case behaves as it does today. A test should feed malformed JSON, a wrong structure such as an object where a list is expected, and valid JSON. It should then check that restoring does not throw, that spliceItemList is null for the bad inputs, and that it is populated for the valid one.